The sent-confirmation fragment, SweetHaveBeevSendFragment, navigates using bare numbers. It pushes 102 for account login when there is no session, and from its buttons it pushes 201 for the jar maker, 103 for order history and 107 for add credit. Nothing at the call site says which screen each number opens, and the same numbers are repeated by hand in other fragments. A reader cannot verify a route without looking up the number, and a typo would quietly open the wrong screen. Every navigation call should name its destination screen, and screen codes should be defined in one shared place.

In onCreateView this fragment checks SharedPrefrenceManager for a session. If there is one, it calls getUserCreditBalance. If not, it calls mActivity.pushFragmentByCode("Account", 102, null, true, true). The onClick switch pushes "General" with 201, 103 or 107, depending on whether the jar, view-orders or add-credit button was pressed. Each of those calls catches FragmentImplementationNotFoundException and only prints the stack trace. The numbers carry all the meaning, and nothing ties them to the screens they open.

I plan to use the app's constants holder, SweetJarAppConstants, and reference its nested SweetJarFragmentCodes through a plain class import. In this file, 102 becomes ACCOUNT_LOGIN_FRAGMENT, 201 becomes JAR_MAKER_FRAGMENT, 103 becomes ORDER_HISTORY_FRAGMENT and 107 becomes ACCOUNT_ADD_CREDIT_FRAGMENT. I could add private constants to this fragment instead, but that only moves the duplication. The same codes appear in SweetJarDefaultFragment, SweetjarReadyToSendFragment, FeedBackSentFragment and SelectPaymentModeFragment, so a single shared table is the only way to keep them consistent. I am keeping the group strings ("Account", "General") as literals for now, so the change stays limited to the codes.

The main risk is a constant whose value differs from the literal it replaces. That would change navigation silently, because each call only prints the stack trace when pushFragmentByCode cannot find a fragment. Each constant needs to equal the old number exactly: ACCOUNT_LOGIN_FRAGMENT is 102, JAR_MAKER_FRAGMENT is 201, ORDER_HISTORY_FRAGMENT is 103 and ACCOUNT_ADD_CREDIT_FRAGMENT is 107. The other fragments rely on further names, such as SWEET_HAVE_BEEN_SEND_FRAGMENT for 210, SELECT_PAYMENT_MODE_FRAGMENT for 208 and SWEET_READY_TO_SEND_FRAGMENT for 207. Some of these codes are also passed as the "fragment_mode" bundle value, so those values have to stay numerically the same as well. Apart from the codes, the arguments stay the same: a null bundle and true, true.

For tests, a small unit test should assert the numeric value of each SweetJarFragmentCodes entry against the old literals, so a later edit cannot shift them unnoticed. At the screen level, it is enough to check that each button here, and the no-session path, still request the same group and code from the activity as before.